The elapsed-time updater and the order detail screens it reads from use field names that hide what the fields hold. For example, `servicePosition` actually stores a service price, `orderStatusCode` is a coach type, `endTime` is the appointment start, and `orderManager` is a price calculator. The names differ again between the user and coach screens. This makes the live cost estimate hard to follow and easy to break. The fields should be named for what they contain, consistently on both screens, with behaviour left exactly as it is.

The runnable ticks once a minute. It does nothing unless `startTime` is set and `servicePosition` is at least zero. Otherwise it builds an "HH:MM" label from the elapsed minutes and lazily creates the calculator stored in `orderManager`. If `endTime` is non-null, it calls `calculate` with fractional hours, `servicePosition / 100`, `orderStatusCode + ""` and `endTime`. The value going into the price slot is a price, the integer passed as a string is a coach type, and the date is the appointment start. The names say position, status and end, so anyone reading the pricing call is misled. The coach screen's `DurationUpdateRunnable` has the same problem under yet other names: `currentIndex`, `statusCode`, `endDate` and `sessionManager`.

I am renaming, not restructuring. The fields become `servicePrice`, `coachType`, `appointmentStart` and `priceCalculator` in `OrderDetailFragment`, and the same names go into `OrderDetailCocahFragment`, so both updaters read alike. While I'm there, the unclear task and dialog fields get names matching their types: `cancelOrderTask`, `startOrderTask`, `refuseOrderTask`, `rejectDialog` and `coachTypeCatalog`. I'm not adding helper methods or sharing one runnable between the screens, because that would change more than the naming problem calls for. The comments in both places need updating to the new names.

Nothing else should change. The `>= 0` guard with the -1 default, the integer division by 100, the lazy creation of the calculator, and the rule that the amount keeps its default when the appointment start is null all stay the same. Any other code that touches these package-private fields needs checking so it still compiles. A test should check that the label, the amount and the gating are identical before and after the rename, for example that 125 minutes still gives "02:05" and 90 minutes gives 1.5 hours.